The day-of-week summary in TimeUtilsKt relies on calls into an unclear helper class, `B6.n_2`, with methods `a0` and `S` and magic numbers like 62. Nobody reading the code can tell what those calls do. The formatter should use readable standard collection operations, and its output must stay the same: "Everyday", "Weekdays", "Weekends", or comma-separated day names.

Today the formatter turns the dayOfWeek string into a list of digits. `B6.n_2.a0(digits)` appears to sum that list, and the result is checked for 7 (everyday), 5 with the first and seventh digits both 0 (weekdays), and 2 with both of those digits 1 (weekends). Otherwise it builds dayNames and returns `B6.n_2.S(dayNames, ", ", null, null, null, 62)`. That looks like a joinToString with defaults selected by the bitmask. From the call shape I read `a0` as sumOfInt and `S` as joinToString. I'll replace them with the named Kotlin stdlib calls: `CollectionsKt.sumOfInt`, and `joinToString` with separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. I'm spelling out every argument because the defaults can't be used from Java.

Other files get the same treatment for firstOrNull, toList, toMutableSet, toByteArray, asList, copyOfRange, last and collectionSizeOrDefault. Any remaining imports of the `B6` helpers need a look so nothing dangling is left. Edge cases: a digit string with no set days has sum 0 and an empty list, which should return an empty string. The first-and-seventh-digit checks stay unchanged. A test should pin "1111111" to the everyday label, "0111110" to weekdays, "1000001" to weekends, and a mixed pattern to names joined by ", " with no prefix, suffix or truncation.